A player who is offline when the giant, tiny or hotbar_only modifier gets turned off keeps its effects after logging back in: the changed scale, or the blocked hotbar slots. Things go wrong in the other direction as well, since someone who joins while giant or tiny is active does not get that scale. On join, every player should match whatever modifier is currently active, and nothing else.

Right now the JOIN handler only looks at whether `WorldModifierState` has an active modifier. With none, it sends `OpenModifierSelectionPayload`. Otherwise it hands the player the active modifier's client side. The scale reset in Giant/Tiny's disable runs over the players online at that moment, and hotbar_only's unlock is probably the same. So anyone offline at that time comes back with the scale attribute (`class_5134.field_47760`) still set, or with barriers still in the hotbar. I'd rather not record who missed a disable. It is simpler to normalise at join. If the active id is neither giant nor tiny, I set the base scale to 1.0. If it isn't hotbar_only, I call `HotbarOnlyModifier.unlock`, which needs checking: it must be public and must do nothing harmful when there is nothing to unlock.

For the active modifier itself, Giant and Tiny each get a `syncTo` override that sets 2.0 or 0.5, so a newly joined player gets the right scale. Hotbar_only probably re-applies its barriers on tick or through its own syncTo. The test needs a realistic rejoin: take the player out of the player list, change the modifier, put them back, then fire JOIN. The cases to pin are: going from hotbar_only to giant while offline unlocks slot 9 and gives scale 2.0, and a reset while offline gives scale 1.0, a null active id, and the selection screen.